The debug-only test environment entry in the seller login country list is named CO, which reads like a country code (Colombia) though it is really the test server. That misleads anyone working on the login or area code. Give it a name that plainly says it is the test environment.

Today, debug builds of LoginActivity append AreaConfig.CO to mAreaConfigs after NG and UG. At login, if the selected config is CO, the URL goes to the testing API host with the site code forced to "ke". Every other entry uses the production host with the entry's own code. The AreaConfig definition already says CO is the test environment: its comment marks it as such and its code is "test". Only the name suggests a country, and that invites confusion with a real country entry. Renaming it TEST is the simplest fix, and behaviour stays the same.

The constant's declaration, DEFAULT_CONFIG and the class comment in AreaConfig must be renamed together with both uses in LoginActivity. Other files that reference CO probably exist and need a search before I rename. It is only a static field name and the class is Serializable, so the serialized field values should not change. I should still check that SpUtil-persisted configs don't rely on the field name. A test should confirm that selecting the debug entry still routes login to the testing host with "ke".